If shutdown runs while a queued world server is still being built on its queue thread, that server is added to the server list after shutdown has already stopped everything and cleared the list. Nothing ever stops it, so it keeps running in the background, and it could even be joined later. A server that finishes being built after shutdown should be stopped, never left behind.

Right now shutdown sets running to false, stops the current server and every queued one, and then clears serverInfoList. The queue thread, though, builds a new server and adds a WorldServerInfo for it to serverInfoList right after construction. It does this without looking at running and without any coordination with shutdown. If construction finishes after shutdown has cleared the list, the new entry survives with a live server that no one will stop. A plain check of running before the add is not enough, because shutdown could flip the flag between the check and the add.

I'll do both the write of running in shutdown and the check-then-add on the queue thread while holding the lock on serverInfoList. Either the add happens before shutdown sets the flag, and shutdown then sees the entry and stops it, or the queue thread sees running false and stops resultServer itself with method_3747(false). I assume that call halts the server, but I still need to check that it behaves sensibly when the server thread has just been started. A test should start a queued creation, call shutdown mid-build, and assert that the list stays empty and the late server gets stopped.